Several background tasks and list listeners in the app name their parameters arg0, arg1, arg2 and arg3. That hides what each value is, such as the status text or the tapped row's position. Each parameter should get a descriptive name so the code reads clearly, and behaviour must not change.

In SendWeiboTask, doInBackground takes an Object varargs named arg0, casts it to String[], and passes it to sendInBackground. That method reads the status text from arg0[0], cuts it to 135 characters if it is longer, and handles the empty case. The generic name says nothing about the argument. I am renaming it to params, the usual AsyncTask convention, in both methods. The cast, the index, the 135-character limit and the empty check all stay exactly as they are. This is a pure rename, so a parameter rename is enough.

For consistency I am making the same cleanup in LoadCommentsTask and LoadStatusesTask. In the two click listeners the arguments become parent, view, position and id, and in StatusClickListener every use of arg2 becomes position. The one thing to check is that no arg reference is left behind, because a leftover would fail to compile. No behavioural test is needed. The build compiling is the check, plus a quick manual send and item tap to confirm nothing moved.